The page-flip helpers use meaningless names for their fields and parameters: firstPage, secondPage, flag, page1, autoFlip, animating2. Readers can't tell which page is the old one and which is the new one, or what the boolean does. Rename them so each name says what it holds, with no change in behaviour.

FlipRunnable stores the flipper, two BaseView pages and a boolean, then passes them in that order to ITOViewFlipper.prepareFramesFor when run. That method forwards them to prepareFrames, where the first page is drawn into currentBitmap as oldPage and the second into nextBitmap as newPage. The boolean ends up as the direction that FlipThread hands to setForward. So firstPage is the old page, secondPage is the new page, and flag means forward. Nothing in FlipRunnable says this today. I am renaming them to oldPage, newPage and forward. The class comment calls the boolean "the flag", so I am updating that too.

For the names to line up across the whole path, the same vocabulary has to go into the static accessors in ITOViewFlipper and into FlipThread's fields. In FlipThread, autoFlip becomes forward, and the offset and offsetLimit parameters become step and limit to match its fields. The local frames in prepareFrames also becomes step, since it is the per-tick step rather than a frame count. Argument order and values stay exactly as they are. A test should confirm that a run still calls prepareFrames with the old page first, the new page second and the same direction.